The service-layer classes (the chat websocket client and its status listener, the app config downloader, and the token updaters) log through the app's own LogTimber wrapper, not through Timber itself. This ties the service code to a wrapper class in the hd3 package just to write log lines. Service code should log through Timber directly, keeping the same tags, levels and messages, so the wrapper is not needed here and logging behaves the same as before. No log line should be lost, and no tag or level should change.

Today every log call in ReworkChatClient goes through LogTimber. Examples are the "resume chat - already connected" info line, the verbose "sendMessage" frame dump under the "okhttp" tag, the failure line that formats isConnected(), authOk and the message type with %b and %s, and the wtf(e) calls inside the catch blocks around listener callbacks and packet handling. The same pattern holds in WsStatusListener's default callbacks, in ReworkAppConfigDownloader, and in the two NFAL token updaters. All of them use the wrapper only through a small surface: tag(...) followed by v/i/w/e/wtf, and the untagged i/w/e/d/wtf forms with optional format arguments.

The need is to remove the dependency on com.brivirix.hd3.LogTimber from the service code. The wrapper adds nothing these classes rely on, and Timber already offers tag() and the same level methods with format-string varargs and a Throwable-first wtf overload. The cleanest move is to keep every call exactly as it is and only change the receiver to timber.log.Timber, swapping the import. I don't want a service-local logging facade or an injected logger, because either would simply put a new wrapper in place of the old one. I also don't want to reword messages in the same pass, because that makes it harder to check that nothing changed.

The edge cases are about argument shapes. The format strings use %b, %d and %s with trailing arguments, which Timber formats with String.format, so those should render as before, though I should confirm LogTimber didn't do anything different. The wtf(e) and wtf(e, message, args) forms map onto Timber overloads that exist. One call needs a look: the "Unknown command" error passes "rework-chat" as the first string and the interpolated text as the second. Under Timber that first string is the message and the second is only a format argument. I need to check how LogTimber treated that two-string form before assuming the output stays the same. Kotlin string templates in the messages, such as the email address and the response, are built before the call and are unaffected.

Beyond this file, the same swap is needed in the config downloader, WsStatusListener (Java), NFALTokenUpdater (Java) and NFALRefreshTokenUpdater, plus other service classes that still import the wrapper. The service module's build has to declare the Timber dependency directly rather than reaching it through the wrapper's module. I also need to confirm that the Trees LogTimber relied on are planted at app startup, probably in the Application, so the direct calls reach the same sinks. If the wrapper did extra work, such as filtering or redaction, that would be lost, so its body needs a look.

Import placement follows the existing order. In the Kotlin files timber.log.Timber goes after okhttp3 and kotlin imports. In the Java files it goes after the other imports. In WsStatusListener, taking out the wrapper import leaves a blank line after the package declaration, which is harmless.

For tests, a unit test can plant a recording Tree and drive ReworkChatClient. It should check that sendMessage while disconnected logs at info level under "rework-chat" with the formatted connected and auth flags, and that the message is still queued with a count of zero and false is returned. It should also check that an exception thrown from listener.onSyncActiveRoom is caught and reported through wtf. A similar test on WsStatusListener's defaults should confirm the "okhttp" tag and level for onOpen and onClosed. Finally, a compile-level check should confirm that no LogTimber reference remains in the service module.